Several RepairsViewModel members have names that do not match what they hold. setSearchQuery is the method the app uses to put text in the error banner, for validation errors, photo failures and web view errors. Someone reading these handlers would think they change the orders search. The names should describe their real roles, with no change in behaviour.

In this handler, when the boolean input is true, the `v2.a` held in `first` is invoked. Otherwise a fixed message is passed to `RepairsViewModel.setSearchQuery`. The other callers use the method the same way. The password form reports empty or mismatched fields through it. The photo processor reports failures through it. The web view reports page errors through it, and the comment there says the text shows in the banner. The loading wrapper clears it with an empty string before each action. Real search input goes through `searchChanged`, so the name `setSearchQuery` is simply wrong. I will rename it to `setBannerMessage` and change every call site, including this one, rather than add a second method with the same job.

Other fields in the same view model are misleading too and get renamed along with it. `period` is really the current screen, `noteText` holds the CRM route, `roles` holds workshop choices, and `queues` holds stock items. Every other file that uses these members still needs a look so nothing is missed. The message strings and the control flow stay exactly as they are. A test should check that the false branch here puts the message into the banner state and leaves the search and list filters unchanged.